CursorResult carries many duplicate methods that only forward to another one: add and addResult, setSource, setEvent and belongsTo, setSkip and setStart, isLimited, recordFetch, release, setElapsed and setElapsedTime. Callers use them inconsistently, so the same action reads differently from view to view. One of them, hasProjection, is documented as checking for a projection but actually reports whether the cursor is closed, which is misleading. The class should offer one name per operation, and every caller should use that name.

Each of these methods on CursorResult forwards straight to a canonical method. add and addResult call addDocument. setSource calls setQuery. setEvent and belongsTo call setFilter and matchesFilter. setSkip and setStart call setOffset. isLimited calls hasLimit. recordFetch calls decrementRemaining. release calls closeQuery. setElapsed and setElapsedTime call setDuration. hasProjection is worse than the others: its comment speaks of a find query with a projection, but it returns isCursorClosed, so a reader trusting the name gets the wrong idea. Because every one of these is a pure delegation, removing them changes no behaviour, provided each caller switches to the target method.

I prefer deleting the aliases to marking them deprecated. They add nothing, and while they stay, new code keeps picking them up. The canonical names also match the fields they touch (offset, limit, duration, the query, the filter), so they read better. The callers I know of map one to one. AbstractLiveCursorView moves to setQuery, setOffset and setFilter. DocumentViewBase moves to hasLimit, matchesFilter and closeQuery. BatchCursor and LimitedCursor move to setOffset. QueryCallbackAdapter moves to setFilter. CurrentOpsTask moves to addDocument. The two results tabs move to setDuration. BaseCursor moves to decrementRemaining. CurrentOpsTab moves to matchesFilter. Null handling is unchanged: setFilter(null) replaces setEvent(null).

I still need to search the project for callers of add and hasProjection. Any hasProjection caller should say what it really means by calling isCursorClosed. The compiler will flag anything I miss, so a clean build is the main check. Tests should confirm that the offset is still clamped at zero through setOffset, that hasLimit is true only when the limit is above zero, and that matchesFilter still rejects results from an event that is no longer active.